The keyword spotter leaks native memory. Every time it is re-initialised, a new engine is built and the old engine is dropped without being released. Every start and stop of a listening session also drops the previous stream unreleased. A long-running app that toggles listening or reloads keywords keeps piling up native objects.

Each replaced engine and stream should be freed exactly once. Freeing must never happen while the decoding worker might still be using that object, because releasing it mid-decode could crash the process. The audio thread must still never wait on native work.

Right now `KeyWordSpotterUtils` overwrites `keywordSpotter` with a fresh `KeywordSpotter` on each init. The session start assigns `stream = engine.createStream()` and the stop path sets `stream = null`. None of these call `release()` on what they replace, so the native handles are only lost references. Re-initialising with a live stream is worse. The stream was created by the old spotter but keeps being paired with the new one.

I can't simply call `release()` at those points. They run on caller threads, while `processFrame` runs on the dispatcher's worker and reads `stream` and `keywordSpotter` into locals before decoding. Releasing from the caller could free an object mid-decode. Locking around decoding would make init and stop wait on native work, which the class is built to avoid. Instead I'll keep a `ConcurrentLinkedQueue<Runnable>` of pending releases. Callers enqueue the old object's `release`, and `processFrame` drains the queue before it reads the fields for the next frame. By then the previous frame's decode has finished, and the worker is the only place these objects are used. In init I'll also recreate the stream from the new spotter whenever one already exists, so stream and engine stay matched.

For this to hold, each field has to stop pointing at the old object before the worker can pick up its release. Otherwise a drain followed by a read of the field could hand back a freed object. The start and stop paths swap the field before queuing. In init, both the spotter swap and the stream swap relative to their queue entries need a careful look.

One side effect is that pending releases only run when the next frame arrives. After a stop with no further audio, the objects stay queued until frames flow again. Tests should cover three things. Repeated init, start and stop cycles should release every replaced engine and stream exactly once. Releases should run on the worker thread and never while that object's decode is in progress. After a re-init, the stream used for decoding should come from the current spotter.